Our log category classes each build the base event JSON (event_category plus event_name) with a different helper, pulled from several unrelated packages and called under different names (create, build, or a top-level function). KaimonoLog alone has about forty events going through one of these. The inconsistency makes the logs harder to read, harder to review and dependent on outside utilities. I want every log category to build its base properties one way, through a helper that lives with our own log type utilities. The payload each event sends must stay the same.

Today every KaimonoLog subclass sets properties by calling EventJsonFactory.create with two pairs: "event_category", "kaimono" and "event_name", followed by the event's name. Many then chain extra keys onto the result, some through the addProperty extension for LocalDate in the logs.type package. The other category classes do the same job through different entry points: InAppBillingLog imports jsonObjectOf from a json package, OnboardingLog uses EventProperties.create, SearchResultLog and a few others use JsonObjectBuilder.create from one package, SupportContactFetchLog and SensitiveResourceAuditLog use a JsonObjectBuilder from another, and ClipLog calls JsonObjectBuilder.build. It is unclear why there are so many. All of them take alternating key and value strings and return a JsonObject that the caller adds to.

The real need is one definition the whole category package can rely on. I plan to put a top-level jsonObjectOf(vararg keysAndValues: String): JsonObject next to the existing JsonObject.addProperty(String, LocalDate) extension in the logs.type file. It will create a JsonObject and walk the arguments two at a time, calling addProperty(key, value) for each pair. It returns a plain JsonObject, so the .apply blocks in ClipLog, SensitiveResourceAuditLog, OnboardingLog and the search logs keep working unchanged, and so do KaimonoLog's later addProperty calls.

I could pick one of the existing builders and point every file at it. But they sit in packages we do not own, and they differ in name and in call shape (create against build). Keeping one of them would only swap one outside dependency for another. A function beside the other JSON helpers in logs.type keeps everything in one place. I am choosing a vararg of String over a vararg of Pairs because then every call site changes only the function name, and the argument lists stay exactly as they are. That matters in KaimonoLog, where the call appears at every event.

Edge cases. The loop reads keysAndValues[i + 1] for each even i, so it relies on an even argument count. Every call I am converting passes exactly two pairs, but I still need to look at the call sites in the files I have not opened yet. The parameter type is String, so SearchResultLog's EVENT_CATEGORY and SEARCH_RESULT constants, and SendTsukurepoLog's KEY_ constants, have to be Strings. They probably are, but I need to confirm. Gson's JsonObject probably keeps insertion order, so event_category should still come before event_name. I also need to check that the old helpers did nothing beyond setting plain string properties, or the payloads could change without anyone noticing.

Beyond KaimonoLog, each category file needs its old import dropped and the new logs.type import added, and every create or build call renamed. InAppBillingLog just switches which jsonObjectOf it imports. Other categories are probably affected as well, so I will search the package for the remaining builder imports. Once nothing uses them, the now-unused utility dependencies can probably be removed from the build.

A test should call jsonObjectOf with two pairs and check that the JsonObject holds exactly those two string properties. For a few representative classes, such as KaimonoLog's tap_add_to_cart_button, ClipLog.AddClip and SensitiveResourceAuditLog.Action, it should check that properties still carries the right event_category and event_name along with the extra keys added afterwards. For a KaimonoLog event that takes a LocalDate, it should check the ISO_LOCAL_DATE formatting.